The scroll-bar drawer's thumb sizing and positioning go through a project-local IntMath helper for float min, max and clamping. Similar helpers elsewhere in the codebase have unclear names and call styles. This drawer should use the standard library for these operations so its behaviour is plain to readers and matches the other drawing code.

RoundedBarDrawer works out the thumb height as height / total * height. It raises that to at least the corner size in pixels and caps it at the full height. The free track is height minus the thumb height, floored at zero. The thumb top is progress.getValue() / countValue clamped to 0..1, times that track. All of this currently runs through IntMath.min, IntMath.max and IntMath.clamp on floats. The name suggests integer math, and the same helper shows up with other method names in other files (coerceIn, coerceInFloat, o). That makes it hard to trust which overload is picked. For float min and max I'll use Math.min and Math.max directly. For the clamp I'll use RangesKt.coerceIn, which is what the sibling renderers are moving to as well.

The results should not change. With height 1000 and count 1000 the thumb is still 500 px, and an out-of-range progress still lands inside the bar. One edge case to watch: coerceIn throws if min exceeds max, but 0..1 is fixed here, so it can't happen. A test should pin down the thumb height cap, the zero track floor, and progress values below 0 and above count.